Several view models, including checkout and cart, update their LiveData fields by assigning the value directly, inside suspend handlers and error callbacks. When that code runs off the main thread, the assignment can throw and the screen crashes or is left stuck with a loading indicator showing. Observable state such as loading, navigation, handover type, item lists and error states should be safe to update from any thread. Observers should still end up with the correct final value, whichever thread the work finished on.

In CheckoutViewModel, most observable fields are set by direct assignment. This covers `loading` in `handleSubmitAction`, `retrieveCartInfo` and `submitOrder`, `navigation` in `handleError` and `handleCartInfo`, and `handoverType` in the state update. The same update path already uses `postValue` for `orderItems`, so the class mixes both styles. All of these except the ones in `handleError` run inside suspend functions that collect or await operation results. `handleError` probably runs in whatever context the failure surfaces in. If any of that is not on the main thread, `setValue` throws because it is called from a background thread. In `handleError` that is worse: the throw happens while reporting another error, and `loading` never clears. The same pattern shows up in CartViewModel, SearchQueryViewModel, ProfileMainViewModel and others, so I am treating it as a project-wide fix rather than a checkout-only one.

One option is to wrap each update in `withContext(Dispatchers.Main)`. That does not fit `handleError`, which is a plain override and not a suspend function, and it would scatter context switches across every handler. Switching every LiveData write to `postValue` is uniform, works from any thread, and matches what the code already does for `orderItems`, `state` and `routes`.

The cost is that `postValue` is asynchronous and coalesces values. If `loading` goes true and then false before the main thread runs, observers may only ever see false. That is acceptable for a spinner, but it matters for `navigation` and error states. It also affects ordering against `sendPresenterEvent` and `sendAnalytics`. For example, the CartViewModel comment says state is set before the effect is sent so reactors see the new state. Whether that still holds depends on how presenter events are delivered, so it needs a look, and the comment may need rewording. The validation-failure path keeps its shape: `loading` is posted as true, then `handleError` posts false, and the final value is correct. I also need to check the view models not yet touched, plus any tests relying on synchronous assignment.

A test should drive the submit and cart-retrieval paths with operations that complete and that fail, running them on a background dispatcher. It should assert that nothing throws and that `loading` ends false. It should also check that `navigation` ends as `CheckoutLoaded` on success, or as `CheckoutError` for `UnableToLoadCart`. With `InstantTaskExecutorRule` in place, `postValue` delivers immediately, so the test should verify final values rather than intermediate ones.